CompanyContentFragment and its siblings still use the old `owner` extension property from the shared `common.ext` helpers to register and unregister with EventBus. The helpers now expose the owner and root accessors as functions (`getOwner()`, `getRoot()`), so these call sites need to follow along. The goal is for the module to build and keep its event subscription lifecycle the same.

Right now the fragment imports `owner` from `common.ext` and passes it to `EventBus.getDefault().register` in `initData` and to `unregister` in `onDestroy`. The shared extension layer is being switched from property-style accessors to functions, so I'll move this file to `getOwner()` in the import and at both EventBus calls. I'm not adding a compatibility property that keeps `owner` working, because that would leave two ways to spell the same thing across modules. The same switch applies everywhere the old names are imported. That includes `observe(owner)` calls on LiveData and `root` in places like InsureHomeFragment, which becomes `getRoot()`. I still need to search the project for other users.

The key edge case is identity. EventBus matches `unregister` against the object passed to `register`, so `getOwner()` has to return the same instance on every call, most likely the fragment itself. I need to check that in the ext code. The behaviour should stay the same: registered from `initData` until `onDestroy`. A test should confirm that events are delivered after `initData`, that nothing arrives after `onDestroy`, and that no "already registered" or "not registered" error shows up.